In the video send-gift dialog's gift grid, a gift that is not locked can still show a lock icon when its cell reuses a view that earlier drew a locked gift. Unlocked gifts should never show the lock, however the grid is scrolled or refreshed, so users aren't misled about what they can send.

The adapter's getView decides lock state at draw time. When the gift has a lock_icon it marks gift.isLock as true and presumably shows holder.lockIcon. In the else branch it only sets gift.isLock to false and never touches the icon. Because convertView is recycled, a cell that last drew a locked gift keeps its visible lock icon when it is rebound to an unlocked one. The comment above the tag handling already warns that tagIcon is never hidden again and says the same holds for the lock views.

I'll fix the lock side by hiding holder.lockIcon with GONE in the else branch. I'll also trim the comment so it only mentions the tag issue, which I'm leaving for now. Resetting the icon inside the branch, rather than at the top of getView, keeps each branch responsible for its own state. I should check that the locked branch sets the icon back to VISIBLE, or a lock hidden once could stay hidden. A test should bind a locked gift and then an unlocked one to the same recycled view, and assert that the lock icon is GONE and isLock is false.